In the Audio491182 activity, the field holding the CacheServiceApi is named trackInfoDialog. That name suggests a dialog for track info, which misleads anyone reading the service-binding code. The field should have a name that says it holds the cache service API. Audio509189 has the same problem with its metadataTask field, and both should be named the same way.

The activity keeps a CacheServiceApi reference in a private field called trackInfoDialog. The cache connection's onServiceDisconnected clears the bound flag and nulls that field. The field sits next to trackInfoView and showingTrackInfo, so its name reads as if it belongs to the track-info UI. In fact it holds the bound cache service interface. Audio509189 has the same mismatch with metadataTask. I'm renaming both fields to cacheServiceApi, which matches the type and the cacheServiceBound flag it goes with. I'm not adding new state.

This is a rename only, so behaviour should not change. The risk is missing a use. Every read and write of trackInfoDialog elsewhere in the class probably includes an assignment in onServiceConnected and calls through the API. Those still need a look so they all move to the new name, and the compiler will catch any I miss. No test needs to pin anything new. Existing coverage of connecting to and disconnecting from the cache service should still pass, with the reference cleared on disconnect.